Remote inspection of the app's WebViews stays switched on in every build, including the ones we ship to users. It should be available only in builds marked debuggable, so that developers keep using it while installs of release builds never expose it.

Right now WebViewSetupRunnable calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call sets a process-wide switch, so it doesn't matter which activity reaches it first: once it runs, every WebView in the app can be inspected, in any build type. I'll pass the result of checking FLAG_DEBUGGABLE in activity.getApplicationInfo().flags instead, which needs the ApplicationInfo import. I'm choosing the flag at runtime over a build-config constant because it follows the manifest attribute the installed package actually carries, and it only needs the activity reference this runnable already holds.

Because the switch is global, any single leftover unconditional call would turn inspection back on for the whole app. So the same guard has to go into every activity that sets it, and some of those, such as DisplayHTMLContent, make the call in more than one place. A test should check two things: a debuggable build can still be inspected, and a release build cannot.